When the admin park search cannot reach the server, the request fails silently. The screen stays empty and the user gets no hint that anything went wrong. The app should tell the user the server connection failed, matching how other screens are being updated.

In Fragment_Admin_Search the search request goes through OkHttpUtils with a StringCallback, and its onError body is empty. A network failure or timeout is swallowed, so the admin sees nothing and cannot tell "no results" from "server unreachable". Several other screens (the wallet, the fee-mode activities, the admin settings fragment, the fee list) have the same empty or quiet error paths. I'm giving all of them the same short toast, "与服务器连接失败!", so the failure message reads the same across the app.

I use MUtils.toast with MyApplication.getInstance() instead of getActivity(). The callback can fire after the fragment is detached, and then getActivity() could be null, while the application context is always there. That means two new imports here, MyApplication and MUtils. There's no dialog or refresh state to reset in this callback, so the toast is the only change. A test should make the search request fail and check that the toast appears and nothing crashes, including when the fragment is already gone.